MovingSprite still points at the old names for shared game services. It imports SoundPlayer and GameData from packages that the other enemy and scene classes no longer use, and it reads or writes GameData fields and a batch draw method under old names. It should use the same consolidated names as its sibling classes, so the project builds against one set of names and the enemy behaves as before.

MovingSprite imports SoundPlayer from audio.media.sound.effects and GameData from core. The sibling classes (ShellScene, ObstacleScene, TwoPhaseEnemy, ZigzagEnemy, ShooterEnemy) are all moving to app.sound.SoundPlayer and app.GameData, so this class has to follow. Several uses change names along with that move. The hit animation writes GameData.stateRequest = 2 on frame 0, and the siblings now write GameData.hitPauseTimer at the same spot (2 on frame 0, or 3 on frame 1 in ZigzagEnemy's other hit animation). The touch check compares against GameData.hitRadius, the y nudge reads GameScreen.instance.player.y, and the minimap marker is drawn with drawRegionAligned, which the siblings now replace with drawImage.

I plan to rename only and keep the values and conditions as they are. The nudge stays at 5 units with the same >= comparison, the touch check keeps energy -= 100 and the energy < 100 kill test, and the marker still draws only when visible2 is set. I still need to check that touchRadius holds the same value hitRadius did, and that player.posY is the same field the old y was. Renaming alone cannot show either. The catch is a wrong mapping, for example if stateRequest did not really mean the hit pause. A test should check that the hit animation sets the pause to 2 only once per hit, and that a touch within the radius takes 100 energy.